When a broker's attendance settings change and the app announces it, nothing verifies that the home tab reacts: refetching the broker attendance config and storing it locally for that broker. Without coverage, a regression could leave a broker with stale clock-in settings on the device. A test should pin this behaviour down.

The home tab in MainActivity apparently listens for an attendance-config broadcast, calls Home/GetBrokerAttendanceConfig, and saves the reply into SharedPreferences named from the broker id plus "attendance". The jobs test class has no test for this path, only ones for home-grid permissions such as the "公司管理" toast. I want a test next to those that stubs the endpoint with a reply containing On, Pit and Ond, logs in through Screens.logIn, opens MainActivity and shows the home tab, then fires BrokerBroadcast.broadcastAttendanceConfig().

The test should first assert the request to /Home/GetBrokerAttendanceConfig was made. That proves the broadcast triggered the fetch rather than some startup path. Then it should wait, using until, for the per-broker preferences to hold "09:00" under "Ond". The save probably happens off the main thread, so a one-shot assertion could be flaky. I read the preference file name from BrokerConfig's last broker rather than hardcoding an id, so the test follows whatever account Screens.logIn sets up. Only the new import of BrokerBroadcast is needed; no production code should need to change.